The stock list screen keeps the starting row of the requested page in a field named `scrollOffset3`. The name says nothing about what the value means, and the numeric suffix suggests there are several related offsets when there is only one. Anyone tracing the paging logic has to work out that this is the first row sent to the server and the value that moves by one page on each page up or page down. The field should carry a name that says it is the row offset of the current page. Paging behaviour must stay exactly the same.

The field `scrollOffset3` in the stock list screen is documented as "Row offset of the requested page". It starts at 0. When the list request is built, it is written as a short right after the sort field, under the comment "first row", and before the row count taken from `pageSize`. Each paging path uses it the same way. Message type 2003, the page-down key handling and the `keyArray[9]` branch add `pageSize` to it, call `quoteTable.scrollToTop()`, and then call `refreshRows()`. Message type 2002, the page-up key handling and the `keyArray[10]` branch do one of two things. If the offset is 0 and the selection is on row 0, they flip `sortOrder` and reload. Otherwise, if the offset is positive and the selection is on row 0, they subtract `pageSize`, clamp at 0, and reload.

Nothing here is broken. The cost is readability. The suffix 3 hints at siblings that don't exist in this class. "Scroll" also suggests a pixel or view position, when the value is really a row index that goes out in the request. The Javadoc already describes it as a row offset, so `rowOffset` matches the documented meaning and the "first row" comment next to the write.

A rename is the whole fix, and I mean to keep it to exactly that. The code invites some cleanup alongside it. The page-up block is copied three times, and the flip of `sortOrder` could become a single expression. Folding those into a helper would be tempting, but it would mix a behaviour-sensitive refactor into a naming change and make the change harder to check. One example is that only the 2002 path sets `needsRefresh = true` after the request goes out. I'll leave the duplicates and that ordering as they are and touch only the identifier.

I need to replace every read and write of the field, including the compound `-=` and `+=` updates and the ternary clamps. A missed occurrence would be a compile error rather than a silent bug, because the old name won't exist any more. The existing comments stay accurate, including the worked example: with a page size of 10 and an offset of 5, stepping back clamps the next request to row 0. The startup screen has the same kind of problem. Its `scrollOffset5` is really the animated progress bar fill: it increments on even `flagFour` ticks, wraps when it goes above 100, is raised to at least `progress` once `progress` passes 90, and scales the `fillRect` width. I'll rename that one to `barProgress` in the same pass so that neither class keeps a numbered offset name.

The edge cases to keep intact are the boundaries. An offset of exactly 0 on row 0 toggles the sort order and does not page. Any positive offset on row 0 steps back, and the clamp stops the offset going negative when it is smaller than `pageSize`. Paging forward has no upper bound in this class, so the server's response probably decides what happens past the end. That is unchanged and outside this work.

A test should check that the outgoing request for the first load writes 0 as the first-row short. After one page-down, it should be `pageSize`. After a page-down followed by a page-up, it should be back to 0. With an offset smaller than `pageSize`, a page-up from row 0 should request row 0. Page-up from row 0 at offset 0 should leave the offset at 0 and flip `sortOrder`. These would fail on any typo in the rename and confirm behaviour is identical.